The composable lambda classes in the UI layer give their invoke parameters meaningless names such as obj, obj2 and arg0. A reader has to work out from the casts which argument is the composer, which is the changed-flags integer and which is the receiver scope. We want every such invoke to name its parameters for their role, consistently across all the classes, so the skip and trace logic is easy to follow. Behaviour must stay exactly as it is.

In SettingsIconLambda, invoke takes (Object obj, Object obj2). Each branch of the switch on kind (case 0, case 1 and the default) casts obj to Composer and unboxes obj2 into dirty, then uses dirty for the shouldExecute check and for traceEventStart. The names say nothing, and sibling classes use a mix of obj, arg0 and arg1, so a reader has to learn the convention class by class. I'll rename the two parameters to composerArg and changedArg, which is what they carry, and update the casts in all three branches. The local names composer and dirty stay as they are. dirty is already clear, and renaming it would touch every mask expression without helping. The "(dirty & 3) != 2" conditions and the trace keys stay the same.

The same naming has to go into the other lambda classes so it is uniform. The three-argument Function3 implementations get scopeArg, composerArg and changedArg. Where a local is named badly, such as TextButton or intValue in ReviewStatusRowLambda, I'll rename it too, to rowScope and changed. This is a pure rename, so nothing observable should change. Each branch must still pick the right kind, skip when the flags allow it, and emit its trace event under the same key. A compile plus the existing UI tests should confirm that. A small check that each kind still reaches its own branch would catch any slip in the switch edits.